The welcome popup that appears after login leaves the game looking broken. While it shows, the game window is dimmed to 30% opacity, and it stays dimmed after the popup goes away, whether the popup closes by itself, by a tap outside, by back, or by a toggle call. The self-close after 5 seconds also touches the popup from a background thread, which Android does not allow for views. The welcome toast is given a duration that is not one of Toast's allowed values. The helper that turns a string into \u escapes produces malformed escapes for many characters. All four should behave correctly.

Right now the welcome popup code takes the activity window's LayoutParams, sets alpha to 0.3f and applies them, then shows the PopupWindow. Nothing ever sets alpha back, so the dimming outlives the popup. The closing Thread sleeps 5000 ms and then calls isShowing and dismiss on mPopupWindow directly from that worker thread. That is a UI call off the main thread, so it may throw or leave the window in an inconsistent state. I could restore the alpha inside that timed close, but the popup can also close through an outside tap, back, or a toggle call, and each of those would leave the game dim. An OnDismissListener runs on every close path, so I restore alpha to 1f there. To do that I make lp final and set its alpha back on the same params object before calling setAttributes again. The timed close goes through activity.runOnUiThread, and I keep the null and isShowing check inside the Runnable, because by the time it runs the window may already be closed.

The toast currently gets setDuration(3000). Toast only documents LENGTH_SHORT and LENGTH_LONG, and 3000 is neither, so it probably just falls back to one of them. I use Toast.LENGTH_LONG, which is the closest match to the three seconds that was intended.

The unicode helper appends "\\u" plus Integer.toHexString(c). Any character below 0x1000 comes out with fewer than four hex digits, for example ASCII, which is not a valid escape and cannot be decoded reliably. Formatting with %04x on (int) c always gives four digits. The same helper in HttpRealname needs the identical fix.

A test should open the welcome popup on the game activity and check that alpha is 0.3. It should then wait until the popup's view ("ledi_welcomeaccount") has left the window manager and check that alpha is back to 1. The test only passes if the self-close runs on the UI thread and the dismiss listener fires.